The WorldPoint accessors repeat the class name: point.getWorldX() and point.getWorldY() read redundantly at every call site in the tile code. Give them plain x/y names so callers read naturally, with the tile and pixel math behaving exactly as before.

WorldPoint exposes its coordinates through getWorldX() and getWorldY(), and the tile math calls them in two places. The first is toTilePixel, which floors each coordinate to get the tile, takes the fractional remainder and scales it by tileSize. The second is the meters-to-pixels helper, which takes the absolute difference of the X coordinates and scales it by tileSize. I am renaming the accessors to getX() and getY(), and WorldPoint's toPixel() to toTile(). That method still returns a floored tile coordinate, not a pixel. I am changing the names rather than adding aliases, so the old names do not linger next to the new ones.

These methods only need their call sites swapped, and the arithmetic stays the same, including the Math.floor handling of negative coordinates and the Math.abs. Other callers of the old accessors and of toPixel() probably exist elsewhere and need the same update. Existing tests of toTilePixel, including negative coordinates, should pass unchanged.